The banner activity and its related classes refer to the support and AdMob libraries through short, unclear names. They extend `android.support.v7.app.m`, import `e_2` and `d_2`, and call `a()`, `b()` and `c()` on the ad view. This makes the ad lifecycle hard to read and easy to break. The code should use the libraries' public, readable API names while keeping the same behaviour.

Today `AdMobBannerActivity` extends `android.support.v7.app.m`. It sizes the banner with `e_2.g.a(this)`, and in `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `b()` and `c()` after a null check, because the banner view may be missing from the layout. From where these calls sit, they are probably destroy, pause and resume. The sizing call is probably the smart-banner height in pixels. The base class is probably the support library's compat activity. I am replacing each one with its documented name: `AppCompatActivity`, `AdSize.SMART_BANNER.getHeightInPixels(this)`, and `destroy()`, `pause()` and `resume()`. I am choosing the public names over adding local wrappers or comments, because the unclear names give no checking against the real library. The behaviour must not change. The null checks, the `bannerVisible` guard that stops a second load, and setting visibility on every call all stay as they are.

The same unclear names appear in other places. `PrivacidadActivity` extends the same base class. `ExitDialog.show` and `RestartDialog.show` take it as a parameter, so their signatures have to change together with it or they will not compile against activities typed as `AppCompatActivity`. `BannerLoader.load` builds its request through `d_2.a_2`, which becomes `AdRequest.Builder().addTestDevice(...).build()` passed to `loadAd`. Other callers probably need the same look. A test should confirm that pause, resume and destroy reach the ad view, that a missing banner does not crash, and that `showBanner` loads only once.